Java callbacks handed to Kotlin functions, such as the download-URL handlers in DownloadView, return a value taken from `qx.c0_2`. That name says nothing about what the value is, and it ties many files to it. The callbacks should instead return the standard Kotlin unit value, so readers can see what they return. The download, pause and error-toast behaviour must not change.

In `DownloadView`, the lambdas in the success, fail and error paths of the download-URL request run their logic: `toastFail`, `setPause(seq)`, and `startDownload(seq)` while `mIsDownloading` is set. Each then ends with `return c0_2.a`. They are Kotlin function types seen from Java, so they have to return something, and `c0_2.a` is probably just the unit object under a name that is unclear. I'll switch the import to `kotlin.Unit` and return `Unit.INSTANCE`. That is the standard value Kotlin expects for a `() -> Unit` callback. I'll check that `c0_2.a` really is the unit object, so the change stays purely textual. Callers very likely ignore the returned value anyway.

The same pattern appears in many other classes: `UpgradeInstaller`, `LocationManagerActivity`, `CalendarViewManager`, the message-center bind holders, `HyBirdActivity`, `KtDoorVideoView`, `DeviceUpgradeActivity` and `MsgCenterMainActivity`. Those need the same import and return swap, including the short `() -> c0_2.a` forms. I'll search the whole project for any remaining `qx.c0_2` references. Only after that can the `qx` dependency be considered for removal. No test can observe behaviour here. The build compiling, and the download flow still toasting and pausing on failure, are what to confirm.